Callers across the portal code still write explicit casts on every PortalSystem.getComponentProvider lookup, such as (IMetaManager) or (IContextProvider), even though the lookup is keyed by the interface's class. The casts are noisy, hide what the call returns, and spread wrapping parentheses through expressions. The call sites should read as plain typed lookups, and behaviour must stay exactly as it is.

In TaskDBIndexManager, the TaskViewSimple constructor casts the lookup result to IMetaManager just to call getDefaultContext(). The FacesContext branch does the same twice for IContextProvider: once for acquireContext(true), and once inside the lambda given to helperExecutor, where the provider swaps the thread's current context. Each cast only repeats the class literal already passed in. The other Thing classes have the same pattern for IMetaManager, IContextProvider and IPortletProvider. So the fix is one sweep across the codebase, not a per-file helper or wrapper, which would only move the cast elsewhere.

Dropping a cast only compiles if getComponentProvider returns the type of its class argument. I probably need to confirm that its signature is generic over Class<T>, or make it so. After the cast goes, a leftover pair of parentheses around the acquireContext receiver is harmless. Nothing at runtime should change: same lookups, same thread-local handling around the pooled task. A plain compile of every caller is the main check, and existing tests of the task index and date-converter paths should pass unchanged.